Activities extending BaseSupportActivity wire their Dagger components through methods with different names (setupComponent, initComponent, injectComponent, inject, initInjector). They also import AppComponent from several packages. The hook should have one consistent name and one AppComponent type, so every screen is set up the same way.

LoginPhoneActivity currently overrides setupComponent(AppComponent), with AppComponent imported from appcore. Inside it, it builds DaggerLoginComponent with the app component and a LoginModule. Other activities override setupComponent, initComponent, injectComponent, inject or initInjector for the same purpose, and some of their AppComponent imports point at appcore, di or a differently named type. One override can only line up with BaseSupportActivity if it uses whatever name the base class declares. The goal is a single hook, setupActivityComponent(AppComponent), with AppComponent coming from core. I rename the method and switch the import, and the DaggerLoginComponent builder chain stays as it is.

Doing one file at a time is not enough. The base class probably needs to declare the new abstract method, and every subclass, PhoneVerificationActivity and the web and live screens among them, needs to be renamed along with it. Otherwise some overrides stop overriding or some classes fail to compile. A check should confirm that each activity still has its presenter injected after the base class calls the renamed hook.